The QR scanner screen sometimes acts on a scanned link at the wrong moment. The screen a scanned link resolves to can be opened while the scanner is visible but not in the foreground, for example while paused behind something else. A route should only be taken while the scanner screen is resumed, so that navigation doesn't happen from a backgrounded or partly covered scanner.

Today `onViewCreated` turns `getViewModel().getEventFlow()` into LiveData with `FlowLiveDataConversions.asLiveData` and observes it on the view lifecycle owner, with `onRoute` as the observer. LiveData counts an observer as active from STARTED, so a resolved route is delivered and acted on while the fragment is started but paused, and I can't make it wait for RESUMED. The converted LiveData also probably keeps its last value and hands it to a fresh observer, which could replay an old route when the view is recreated. Checking `isResumed()` inside `onRoute` would just drop routes, so I'd rather collect the flow directly. I'll launch in the view lifecycle scope and let `QrScannerContinuation` run `repeatOnLifecycle(RESUMED)`. Each resumed period collects `eventFlow` from the `TerminalEventHub` into a `ClickHandler` in mode 25, which passes each value to `onRoute`.

The flow can resolve to no screen, so `onRoute` must still accept a null route. Collection is cancelled on pause. Whether a route emitted while paused is buffered or lost depends on the flow type, and that still needs a look. A test should check three things: no route is taken while the scanner is paused, a route is taken once it is resumed, and recreating the view does not repeat an earlier navigation.